Promotions are currently carried around the app in the generic SearchRequest model, and its field names don't match the promo data at all. The promo id is stored in timestamp, the name in query, the headline in sort, the description in region, and the promo type in delayMode. Anyone reading the promotions list screen, the request parsers or the intent builder has to mentally translate each field, which makes mistakes easy. I want promotions represented by their own model, with fields named for what they hold, used consistently everywhere. Behaviour should stay exactly the same.

Right now the promotions list activity holds an ArrayList of SearchRequest objects. Its click handler logs analytics using promocao.query as the item name and promocao.timestamp as the item id. openPromocao picks between PromocaoInstantaneoActivity and PromocaoActivity by comparing delayMode against SearchRequest.DelayMode.INSTANTANEO and NORMAL. The parsers fill those same misnamed fields: PromoListRequest and PromoDetailRequest put the JSON "id" into timestamp, "nome" into query, "chamada" into sort and "descricao" into region. Integrador builds one from either an id plus flags or a JSONObject and passes it as the "promocao" extra. Nothing is broken, but every reader has to decode the mapping, and the misleading names are the real problem.

I'll introduce a dedicated Promo model. Its fields are named for the data: id, name, headline, description, siteUrl, siteUrlMode, siteUrlTitle, validUntil, plus an image field. Its Kind enum has NORMAL and INSTANTANEO. I'll swap it in everywhere SearchRequest was standing in for a promo. Adding comments or getters on SearchRequest would leave the confusion baked into the type, and promos don't share search semantics anyway. In this activity the swap touches the import, the promocoes list type, the cast of the PromoListRequest result, the click handler's analytics fields, and the openPromocao signature and comparisons.

Behaviour should be preserved. The click handler still indexes the same list the adapter holds, because promocoes is refilled in place. An empty response still leaves the old items and shows the notice layout. A promo whose kind is neither value still opens nothing in openPromocao. In Integrador, INSTANTANEO still wins when both flags are set, and any unset kind still opens the instantaneous screen there.

Other things need to change in step. The receiving activities read the "promocao" extra and probably cast it to SearchRequest. They, and probably PromocoesAdapter, need to move to Promo as well. Promo has to be Serializable or Parcelable the same way SearchRequest was, or putExtra won't compile or the read side will fail. Tests should check that parsing a sample promo JSON fills id, name, headline and description from "id", "nome", "chamada" and "descricao". They should check that openPromocao routes each kind to the right activity, and that the analytics event carries the name and the id as a string.